The pq0 helper class holds many one-line pass-throughs to Kotlin's collection functions under names that say nothing, such as r0 and j0. Callers, including the top-customers report, should call the standard kotlin.collections functions directly, so that pq0 keeps only what still needs it.

TopCustomersReportFragment builds its adapter entries with pq0.r0(x94.u(data.a())), and r0 does nothing but forward to CollectionsKt.toMutableList. Since r0 is leaving pq0, this call has to go straight to CollectionsKt.toMutableList. Behaviour is unchanged: the adapter still gets a fresh mutable list with the same order, which matters because the uw adapter probably edits its backing list. I could write new ArrayList<>(...) here instead, but x94.u's return type is unclear. Calling the same Kotlin function is the smallest change with the least risk.

The pq0 import is no longer used. The file already imports kotlin.collections.CollectionsKt, so changing that import line to CollectionsKt leaves an identical duplicate. Java accepts that, but it is worth tidying. Every other caller of the removed pq0 methods must be moved too, or the build breaks. A test should check that the report shows the same rows in the same order, and that empty data still works.